Pressing back does nothing while the recommendation list is still loading, and once the activity is recreated (for example on rotation) the exit dialog stays tied to the old, destroyed activity. Back should always show an exit prompt, owned by the current activity.

Today `init` builds the `ExitGameDialog` singleton only once, when `instance` is null. After a recreation it keeps the old `activity`, so the dialog is built on a context that is gone. I will rebuild the instance whenever the activity passed in differs from the stored one. That rebuild also runs `initView` and registers the new instance with `SdkManager` again. I still need to check whether the listener from the old instance stays registered and keeps receiving callbacks.

The second issue is in the show path. The plain "确认退出吗？" dialog is built only when `gameStatus` is `ENABLE_GAME_STATUS_FAILED`. Any other state that is not handled by the branch above, most likely "still loading", falls through and shows nothing. Turning that branch into a plain `else` means every non-recommended case gets a confirmation. The tests' `pressBack` helper currently hides this by pressing back repeatedly until a dialog appears. It should press back only once, after the list has been answered or has failed. One test should check that back shows the plain dialog before the server starts. Another should check that after `recreate()` the dialog's owner is the new activity.